A freshly created or reset LAN data object holds MAC buffers of a different length from the ones it holds after reading data. Code that works with these MACs sees 6 bytes before a read and 8 bytes after. The buffers should have one consistent length throughout the object's life, so that consumers don't have to handle both sizes.

Right now mac1 and mac2 start out as arrays of SIZE_MAC - 2. That is true both in the field initializers and in the reset method that clears status, device and the address buffers. The field comment says readData later replaces them with arrays of SIZE_MAC, which it gives as 8. So the length of a MAC buffer depends on whether a read has happened. Anything that serialises, compares or indexes into these arrays can behave differently on a default object than on a loaded one. The address buffers have no such split, since they use SIZE_ADDRESS everywhere.

I'll make both the initializers and the reset path allocate SIZE_MAC, matching what readData produces, and update the comment so it no longer describes two sizes. I'm not trimming readData down to 6 bytes, because the read format presumably has to stay as it is. I still need to check the write or serialise path and any getters, in case something relies on the 6-byte default. A test should assert that mac1 and mac2 have length SIZE_MAC on construction, after reset, and after readData.